The local variable names in the activity list adapter's row-binding code are hard to read. The rounded star value is called `d`, the parsed points value is the misspelled `sjififen`, and the status string carries a misleading `m` prefix even though it is not a field. Maintainers reading or changing this code have to puzzle out what each one holds. Please rename them to clear, accurate names. The adapter's behavior must not change at all.

In the adapter's view-binding code, three locals have poor names. The score text is halved, rounded up with Math.ceil and kept in a Double called `d`, which then goes back through toString into Float.valueOf for the rating bar. The "jifeng" text is parsed with Integer.valueOf into `sjififen`. That name looks like a typo of jifen, and it sits right next to a string variable `jifen`, which makes it easy to confuse. The "status" string is stored in `mStatus`. In Android code the `m` prefix marks a member field, so this local reads as if it were one.

I want a pure rename: `d` becomes `stars`, `sjififen` becomes `jifenValue`, and `mStatus` becomes `status`. `jifenValue` stays close to the existing `jifen` string, so the two read as a pair. I am not tidying the Double/Float round trip or adding guards around the parsing. The comments already state that non-numeric score, jifeng or status text throws, and changing that would be a behavior change, not a readability one. Before using `status` as a local name, I should make sure nothing else in that method already uses it.

Everything else in the method keeps its current form: the negative-cost branch that shows the value without its sign, the reward text for zero and positive values, and the call to getStatus. Each variable is only used within a couple of lines, so there are no other references to update. No new test is needed. Any existing binding test should still pass, for example "7" giving 4.0 stars and "-5" showing 需要花费 5.